Null-checks and lateinit guards here, and in several neighbouring classes, go through a project-local helper class whose method names drift from file to file: checkParameter in one place, checkParameterNotNull or checkExpressionNotNull in another, checkNotNullParameter in a third. That makes the code harder to read and maintain. It also duplicates behaviour that the Kotlin standard library already ships, and that library is already a dependency. All of these call sites should use the standard Kotlin runtime checks, with consistent names. The error messages and control flow should stay the same.

Most cases of the dispatch switch in DispatchFunction start by casting obj and calling KotlinIntrinsics.checkNotNullParameter with a label such as "loadStates", "entry", "it" or "$this$buildSerialDescriptor", though case 2 checks backupBackend instead of obj. Where a lateinit-style field may be unset (listAdapter in case 1, backupComponent three times in case 3), it calls KotlinIntrinsics.throwUninitializedPropertyAccessException and then `throw null`. Case 3 checks getContentResolver's result with checkNotNullExpressionValue. Case 4 checks the moreBtn view the same way and checks the loaded record with checkNotNull. Case 6 compares pickerRange.key to the target string with KotlinIntrinsics.areEqual. All of it goes through runtime.KotlinIntrinsics.

The problem is that runtime.KotlinIntrinsics is our own class that duplicates kotlin.jvm.internal.Intrinsics, and its callers don't agree on names. In this file the names already match the standard ones. SkillCallback, though, uses checkParameter, throwUninitialized and checkExpression, and SnackbarHelper uses checkParameterNotNull and checkExpressionNotNull. Anyone reading across these classes has to learn several spellings of the same check. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and Intrinsics costs nothing extra.

I considered making the shim's method names consistent instead of dropping it. That would still leave a second copy of the stdlib checks to maintain. Pointing every caller at kotlin.jvm.internal.Intrinsics removes the duplication, and the names then match what every Kotlin tool and developer expects. For this file the change is only the import and the class qualifier, because every method used here (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual) already exists under the same name in Intrinsics. The `throw null` after each uninitialized-property call stays. The standard method always throws, but the compiler can't know that, and the explicit throw keeps the null path from falling through.

The main edge case is behavioural drift. I still need to check what exception types and messages the shim produced. The standard checkNotNullParameter raises a NullPointerException whose message names the parameter, and throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException naming the property. If the shim threw something different, such as IllegalArgumentException, then any code catching those specific types, and any crash-report grouping, would change. areEqual in case 6 must keep null-tolerant equality, which the standard version provides, so a null key just gives false. The labels passed in, including the "$this$" receiver names and "getContentResolver(...)", carry over unchanged.

The other callers change the same way, and some need renaming rather than just requalifying. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. DragReorderCallback already used the standard names. Once every import is switched, I need to search for any remaining references to runtime.KotlinIntrinsics before deciding whether the class can go. I shouldn't assume nothing else uses it.

Tests should pin down the observable failures and the one value-returning comparison. Case 1 with refresh NotLoading and a null listAdapter should throw UninitializedPropertyAccessException mentioning listAdapter. Case 3 with a null backupComponent should do the same for backupComponent. Case 4 with no record loaded should fail at checkNotNull rather than reach the PopupMenu. Case 6 should return true only when the range key equals the target string, and false otherwise, including when the key is null. A null obj passed to any case that checks obj should produce a NullPointerException that names the expected parameter label.